Report tables mark their first column with a renderer class, but different tables use different names for it: SerialNoCellRenderer, IndexRenderer, RowNumber, SerialNumber and others. The serial-number column should use one shared renderer name everywhere, so every table looks and behaves the same.

In VisitorListReport, getcolumnClass returns SerialNoCellRenderer.class for column 0, and a comment already notes that this entry names a renderer rather than a value type. The other table models name the same slot in other ways: IndexRenderer, CellRendererType, SerialNumberCell, CellRenderer, IndexCellRenderer, ImageCellRenderer, RowNumber and SerialNumber. The table code probably looks up a renderer by the class a model reports for a column. If so, these aliases either rely on separate registrations or quietly fall back to a default. I am settling on SerialNumberCellRenderer, the name the other models are also being moved to, and not keeping several names alive.

Here the job is only to swap the import and the first element of the array. The column order, the date columns at 9, 14 and 15, and the array length stay as they are, so an index of 19 or more still throws. I still need to check how the table resolves renderers, so that SerialNumberCellRenderer is registered and no code still refers to the old names. A test should assert that getcolumnClass(0) returns SerialNumberCellRenderer.class and that the other entries do not change.